The Pro recycler pays hoes wrongly: the 32-point hoe entry matches DIAMOND_HOE_1 instead of the base vanilla item (Items.f_42392_). The base hoe should pay 32 and DIAMOND_HOE_1 only its own tier's amount, so each tier earns what it should.

Right now the hoe recycler's branch that grants 32 experience compares slot 0's item against XpModItems.DIAMOND_HOE_1. That looks like a copy slip in a chain of near-identical blocks: the base vanilla hoe, Items.f_42392_, probably has no matching check of its own. DIAMOND_HOE_1 meanwhile should be handled by its own tier's branch, and the test expects 64 for it. The fix is to point that one comparison at Items.f_42392_ and leave the rest of the chain and its amounts alone. Rewriting the ladder as a lookup table would be cleaner but is far more churn than this bug needs.

The same kind of slip appears in the pickaxe and armor recyclers, so those get corrected alongside. A test should load one item from each affected tier into the inventory. It should recycle each item separately and assert the exact gain: Items.f_42392_ gives 32 and DIAMOND_HOE_1 gives 64. That shows no tier is missed or paid another tier's amount.